The realizer serialization code is hard to follow because its names describe the wrong things. The fallback node serializer extends a class whose name suggests parser state. Its methods for the general serializer contract (deciding whether a serializer takes a realizer, parsing it, writing its body) carry fallback-specific names such as "should ignore unknown" and "write fallback realizer", and the dispatcher calls them under those names. I want names that say what each piece does, across the serializers and their callers, with no change in behaviour. Reading, writing and the acceptance rule should work exactly as they do now.

Today FallbackNodeRealizerSerializer extends ParserState. It overrides shouldIgnoreUnknown, parseFallback, readRealizer and writeFallbackRealizer. shouldIgnoreUnknown ignores the realizer and returns whether IGNORE_UNKNOWN_REALIZERS is enabled, read through LayoutContext.isEnabled. The dispatcher in SerializerDispatchHandler walks the serializer list and calls shouldIgnoreUnknown on each one. The first that returns true gets its start element, its attributes, then writeFallbackRealizer for the body, then the end tag. So the method every serializer implements to mean "I accept this realizer" carries a name that only makes sense for the fallback. The body writer and parser are named the same way. That is the whole problem: nothing is broken, it just reads wrong.

I'll rename these to the neutral contract names: accepts, parseRealizer and writeRealizer. The class will extend AbstractNodeRealizerSerializer, and the property lookup will go through WriteProperties.isEnabled. The same clean-up runs through the neighbouring files. The dispatcher becomes handleSerialization, the registration hooks and input-source factories get names that match what they create, and the primitive serializer uses named DOM constants instead of bare numbers. I'm keeping the comments that explain ordering, such as where the XML comment lands and why attributes come first, because those facts don't change.

In readRealizer I'll drop the DiagramNode cast around the conditional. That only compiles if the new base's readRealizer already returns DiagramNode, so I need to confirm its signature. The bigger risk is silent override loss. Any subclass or other serializer still overriding shouldIgnoreUnknown or writeFallbackRealizer would compile but never be called. I have to search the whole project for the old names and update every implementer and caller, not just the ones in these files.

Behaviour should stay identical, and the tests should pin that down. With the property set, the fallback accepts any realizer that reaches it; with it unset, it accepts none. The dispatcher still uses the first accepting serializer and stops there. The written element still holds the superclass output followed by the comment naming the realizer class. Reading with a DiagramController graph still returns a fresh default node without reading the XML.